The code that uses the camera setup fragment's binding has to downcast it to the concrete binding type to reach the swipe-to-start text view. A mismatched binding only fails at runtime. The binding should be typed correctly so that callers need no cast and mistakes fail at compile time.

At present DismissSwipeToast reads cameraSetupFragment.binding and casts it to FragmentVideoChatCameraSetupBinding before it takes swipeToStartTextView. The comment above that cast admits it throws if the binding is some other type. The same pattern appears in ChatSwipeShowTutorialEventHandler with FragmentVideoChatChatBinding and in TalentQueueModule with FragmentTalentQueueBinding. The root cause is probably that the fragments expose binding through a generic or base type. The fix I want is for each fragment to expose its own concrete binding type, so every call site can drop its cast. The other option is to keep the casts and make them safe with as? and a fallback, but that still hides a type error that should be a compile error.

In this file I remove the cast, its warning comment and the now unused FragmentVideoChatCameraSetupBinding import. The with block still returns swipeToStartTextView. The other two call sites change in the same way. The fragment declarations of binding still need a check to confirm they expose the concrete types. Timing stays as it is: swipeToastView is still called from hide on ON_PAUSE. A compile-level check should be enough here. A test could still confirm that hide finds the text view.